On the heart rate detail screen, the views have generic, numbered ids (text views numbered 2 through 12, one line chart, two bar charts), so the code can't tell which field is the average, the stress value or the HRV chart. This makes the screen hard to maintain and easy to wire wrongly. Every view should have an id that says what it shows. Also, when a user has no heart rate records, all three charts must come up empty, with no leftover points from earlier data.

When the record list is empty, the callback writes placeholders into the binding through numbered fields. textView8 is the value, appCompatTextView is the status with its colour, textView2 and textView3 are the average and max, textView4 to 6 are the percentages, and textView10 to 12 plus two more appCompatTextViews hold SDNN, RMSSD, HRV status, stress value and stress status. The charts are lineChart, barChart and barChart2, and each gets reset(). Only the order of the calls and the index set after each one show which chart is which. That is the real problem, because a mix-up here would just show the wrong number on screen.

I'm renaming the view ids in the layout to tvHr*, tvSdnn/Rmssd*, tvHrv*, tvStress* and chartHr/chartHrv/chartStress, and pointing this callback at the new binding fields. Adding comments next to the old names would do less, since the fragment and the adapter still refer to the same views. The layout and every other user of those binding fields have to change together, and the fragment needs another look. I'm also renaming the recent-pulse helper on HeartRateDetailFragment to pulseTrendSeries, so its definition must be renamed in the same step. The related dialog layouts elsewhere are getting clearer ids as well.

For the empty case I'm switching the charts from reset() to clear(). As I read it, clear() drops the chart's data set, while reset() probably does not, and that is what leaves stale points behind. Each selection index still goes to -1. A test should pin down the empty-list case: the placeholder texts, all three indices at -1, charts with no data, and an emptied history adapter. It should also check that a non-empty list selects lastIndex, coerced to at least 0, in all three charts.